The emoji reaction adapter reads and writes the integer fields `id` and `count` through `Adapters.StringAdapter2`, then casts the result to `Integer`. Neighbouring adapters likewise reach the same scalar types through a scatter of differently named aliases. The wanted outcome is that every integer field goes through the standard int adapter, so each field's type is clear at a glance. JSON must still decode to Integers and encode as numbers, with behaviour unchanged.

Today `fromJson` walks the names with `selectName(RESPONSE_NAMES)`. For index 0 (`id`) and index 2 (`count`) it calls `Adapters.StringAdapter2.fromJson` and casts the result to `Integer`. `toJson` passes `Integer.valueOf(opinionTagsStat.getId())` and `Integer.valueOf(opinionTagsStat.getCount())` to the same adapter. A comment even points out that these integers go through a string-named adapter. Either that name hides an int adapter, or a string value would fail the cast at runtime. In both cases the code misleads anyone reading it, and the call site is fragile if the alias ever changes.

The simplest fix is to call `Adapters.IntAdapter` directly for both fields, in both directions. This matches what the other adapters are moving to. `IntAdapter2`, `INT_ADAPTER` and `integerAdapter` are all being collapsed into `IntAdapter`, and the long and boolean aliases into `LongAdapter` and `BooleanAdapter`. Keeping any alias would leave two names for one thing. Wrapping the field in a nullable adapter would change behaviour, which is not what I'm after. The `Integer` cast and the boxing of the getters stay as they are.

The `title`, `type` and `emojiUnicode` fields keep using `StringAdapter`, and the field order written by `toJson` does not change. The comment about `StringAdapter2` will no longer describe the code, so it needs a look.

A test should round-trip a reaction with numeric `id` and `count`. It should check that decoding yields Integer values and that encoding emits JSON numbers, not strings. If the old alias had been producing strings, this test would catch a return of that bug.